ExitDialogListener, which handles the exit dialog's buttons for MainActivity, stores and accepts its dialog under unclear types, t3.f_2 for the field and constructor and h.x_2 in onClick. That makes the class hard to read and out of step with the sibling dialog listeners, which are moving to real dialog types. It should work with a plain Android Dialog instead.

Right now the listener keeps its dialog as a t3.f_2, takes one in the constructor, and in onClick copies it into a local typed as h.x_2. Then it switches on kind, where 0 gives feedback and closes the dialog. The names say nothing about what the object is, and the local's type differs from the field's. That works only because of an assignment relationship between the two types that I can't see from this class. The related listeners are moving to named dialog types: CurrencyPickListener to BottomSheetDialog, and the two history listeners to ThemedDialog.

All this class needs from the dialog is to close it, so I'm typing the field, the constructor parameter and the onClick local as android.app.Dialog and dropping the h.x_2 import. I'm not choosing a narrower type. The behaviour of each kind stays as it is. Whoever builds this listener for MainActivity probably needs a look to make sure it passes something that is a Dialog. A test should check that kind 0 closes the dialog it was given.